Several order beans (RefundInfoBean, DeliveryAddress, OrderDriverInfoBean, GoodsInfoUserBean) probably no longer expose a companion CREATOR that Kotlin code can reference. The hand-written createFromParcel in BuyerOrderInfoBean still calls those companions, so the module no longer compiles. Order details must still pass between screens as Parcelables. The reading code needs to obtain these creators in a way that compiles again. It must keep reading the same parcel layout, so that afterSaleList, the delivery address, driver info, refund info and user info come back intact, along with every value written after them.

BuyerOrderInfoBean rebuilds itself from a Parcel field by field. For nested beans it calls each type's CREATOR.createFromParcel at the same position where writeToParcel wrote that bean inline. For lists such as afterSaleList and the goods list, it first reads a count. The comment above createFromParcel warns that any change must happen in both places at the same position, or every later value is misread. The references to RefundInfoBean.CREATOR, DeliveryAddress.CREATOR, OrderDriverInfoBean.CREATOR and GoodsInfoUserBean.CREATOR probably no longer resolve because those classes have moved to the parcelize plugin. Its generated CREATOR is a JVM static that Kotlin source cannot see as a companion.

I won't bring back hand-written companions for those classes. Instead I'll fetch each creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the generated CREATOR for a given type. Every call stays in its current slot, so the read order is unchanged. ConsigneeAddress, GoodsInfo and OrderInfo still have their own CREATOR, so I'll leave those calls alone. The same replacement is needed in BuyerOrderHomeInfoBean, GoodsHomeInfoBean, GoodsInfoBean, AfterSalesBody and AddressInfoBean, each with the import added.

One thing still needs a look. writeToParcel for these nested beans has to match what the generated creator expects. The write side should call the bean's own writeToParcel, not write fields manually, so nullable or defaulted fields inside the parcelized classes stay symmetric. A test should round-trip a BuyerOrderInfoBean through a Parcel with a non-empty afterSaleList and populated driver, refund and user beans. It should then assert that the primitive fields read after them match, since that is where a misaligned read would show up.